When the dark theme is selected, the dialogs opened from the settings screen (for example, the one asking to reset training) need a title that stays readable: light text on a dark window background. Nothing currently guards this, so a change to the theme or dialog styling could leave a dark title on a dark background, or a light title on a light one, without anyone noticing. I want an automated check that opens such a dialog under the dark theme and confirms the title clearly contrasts with the background.

The settings tests already have one scenario that reaches the options screen the way a user does. It builds the main WordBreaker activity, idles, finds the "license_error_dialog" fragment, waits five seconds on the main looper, presses its continue button, opens the menu popup, taps the options entry, checks that the started intent targets OptionsActivity, and builds that activity from the intent. All of this is written inline inside the test about game type and minimum word length. A second test also needs to start from the options screen under real conditions, so I want to reuse those steps rather than copy them.

I'll move that sequence into a private static helper that takes the main activity and returns the ActivityController for the options screen. The existing test then calls it and goes on unchanged: it still uses the FragmentManager for its later checks, still sets "game_select" and "min_word_length_filter", and still pauses, stops and destroys the controller. The helper keeps the intent assertion, so both tests still confirm that the menu really opens OptionsActivity. There is already a startOptions helper further down. I'm not using it because the point here is the path through the main screen, and the new scenario probably depends on how the main activity sets things up before options opens. That is worth a quick check, but it is cheap to stay on the realistic path.

The new test sets the dark theme through PreferencesHelper.setTheme(app, Theme.DARK) before anything is built, so both activities pick it up. It then finds the "reset_training" preference and calls its click listener directly. That fires the same handler a tap would, without depending on list view layout in Robolectric. The dialog it shows is fetched with ShadowDialog.getLatestDialog().

Next comes the measurement. I expect the window's decor view background to be an InsetDrawable wrapping a GradientDrawable, and I read the fill colour from the GradientDrawable's colour state list default. If the dialog styling ever stops using that structure, the casts fail loudly. That is acceptable and better than a silent pass. The title comes from the TextView with id tv_title, using getCurrentTextColor. I compare the two with Color.luminance and require the title to be more than 0.5 brighter than the background. A plain inequality would also pass for two near-identical greys, so the gap is what actually captures "readable".

The check is one-directional on purpose. It asserts light text over a dark fill, which is what the dark theme promises. A light-theme counterpart could check the reverse, but that isn't the gap I'm closing now. I also need to watch for theme state leaking between tests. The preference is written into the app's shared preferences, and if the test environment doesn't reset them, later tests could run dark. Robolectric normally gives each test a fresh application, but I should still confirm that.

New imports are needed for Color, GradientDrawable, InsetDrawable, Preference and Theme. Dialog, TextView, assertTrue and ShadowDialog should already be imported, since other tests in the file use them. To sum up, the test pins down that under the dark theme the options dialog's title colour is substantially brighter than its window fill. The refactor makes sure the existing game-settings scenario behaves exactly as before.